The UI helpers in app.ui.utils, pxToDpInt and pxToDp, are used across the app to turn dp sizes into pixels, but their names say the opposite conversion. Readers and new callers misread what these calls return, for example in window width caps and item spacing. The helpers should be named for what they actually do, consistently at every call site, with no change to the sizes shown on screen.

In this dialog, pxToDpInt(3.5f) feeds the horizontal and vertical spacing of GridSpacingDecoration. pxToDpInt(345f) is compared with min against ScreenUtils.screenWidth * 0.92f, which is a pixel width. For that cap to make sense the helper has to return pixels. Other callers point the same way: SpeakingRippleConfig documents all its fields as px while using these helpers. So the conversion is probably correct and the name is wrong. Changing the body to match the name would quietly shrink every dialog, padding and decoration. Renaming to dpToPxInt and dpToPx keeps behaviour and fixes the meaning.

The rename has to cover the helper definitions and every use: imports, top-level calls like pxToDp(8), and the extension forms like 6f.pxToDpInt() and 2.pxToDp(). Comments that name the helper, such as the width note here, need updating too. After the change I'll search for any leftover references to the old names. A test should pin down that dpToPxInt(345f) at a fixed density gives the same pixel value the old helper returned, so the rename can't hide a change in behaviour.